The editor items use local names that say nothing or say the wrong thing. In ItemSidewalkEditor, the config interval and the tooltip's slope size are held in BigDecimals named bd and bd1. The block state read in the chat confirmation is called block even though it is an IBlockState. The same vague names appear in the older sidewalk editor, the slope editor and the signal item's creative list. Rename these locals so each name says what the variable holds. Readers then don't confuse a state with a block or the raw value with the rounded one. Behaviour must not change.

In ItemSidewalkEditor, two places round a double half-up to two decimals. The first is the config interval, AsphaltModConfig.sidewalkEditerInterval, which sets the loop step. The second is the stored slopeSize, which the tooltip shows. Both use bd for the exact BigDecimal and bd1 for the scaled one. The onItemUse path also reads the clicked position's state into a local called block. That local is then used to get both the block (func_177230_c) and its metadata (func_176201_c). Calling a state "block" makes block.func_177230_c() look like it fetches a block from a block, which is misleading.

The fix is to rename, not to restructure. The exact/rounded pair becomes exactInterval and roundedInterval for the config value, and exactSize and roundedSize for the tooltip. That spells out the difference the comments already describe. For example, 0.9999999999999999 is kept in NBT but shown as 1.00. The state local becomes state. I could fold the three interval statements into one expression. I won't, because keeping the BigDecimal steps separate keeps the change purely a naming one and easy to check.

The same pattern lives in other items, so they change together. The older ItemSidewalkEditer uses decimal/bd for the interval and bd/bd2 for the size, and gets the same names. ItemSlopeEditer has the same block-for-state local in its chat message. ItemSignal's creative list builds an ItemStack called item2, which sits next to the Item parameter item and reads like a second Item, so itemStack fits better. Other editors may repeat the pattern, and the project probably still needs a search for them.

Behaviour should stay exactly the same. The rounding still uses setScale(2, ROUND_HALF_UP), and the zero-interval fallback to 0.1 still guards the loop. The tooltip still concatenates the rounded BigDecimal, so its text is unchanged. The chat message is still sent only when field_72995_K is set. There is nothing new for a test to check. An existing or simple check that the creative list for a given interval, and the tooltip for a stored size such as 0.125, give the same entries and text as before is enough, along with a clean compile.